PushBrowserDialogFragment has no conventional companion newInstance(title, url), so callers that open the push-notification browser sheet that way fail to compile. The Koin-scope lookup behind networkHelper also needs to build cleanly against Koin's internal-API opt-in requirement.

Today the fragment resolves networkHelper lazily through getKoinScope().get(qualifier = null, parameters = null). That call is probably marked internal by Koin, which is why it needs an explicit opt-in before it compiles. I'll annotate the lazy property with @OptIn(KoinInternalApi::class) and add the import. That keeps the opt-in on this one property rather than spreading it across the module. The fragment also has no companion, so a caller writing PushBrowserDialogFragment.newInstance(title, url) has nothing to call.

I'll add a companion whose newInstance simply delegates to PushBrowserFactory.newInstance(title, url). That way, building the fragment and its arguments stays in the factory and isn't duplicated here. Title and url stay nullable, matching the factory's signature. PushPopupDialogFragment gets the same treatment with its JsonOneSignalAdditionalData argument. A test should check that newInstance returns a fragment whose arguments match what the factory produces, including null values.